The photo editor code has several misspelled or misleading names that make it harder to read and call. The public getters for the shown image size are spelled getFilterViewHight and getFilterViewWidht. The adjust-mode accessors on the filter view carry a stray "m" prefix and say "Type" for what is an AdjustMode. A local called "filiter" is misspelled, and the flip helpers hold their result in a variable called "resize". These names should be correct and descriptive, with every caller updated, and editor behaviour must stay exactly the same.

Today the editor fragment has two flip helpers. One scales by -1 on the Y axis and then rotates 180 degrees. The other only applies the -1 scale. Each builds the new bitmap into a local named resize, recycles the source if it is a different object, is not filteringBitmap, is non-null and is not already recycled, and then returns the result. Nothing in these helpers resizes anything, so the name misleads anyone reading the recycle condition. The FLIPAROUND branch of the edit handler uses the same name when it stores the mirrored result before toggling mirrorFlag. I rename the variable to flipped in all three places. The control flow stays the same, including the early return when the result is null or recycled, which also skips resizing the border and sticker overlays.

The public size getters are the more visible problem. getFilterViewHight and getFilterViewWidht return the shown image height or width plus one pixel, to match the overlay layouts. I rename them to getFilterViewHeight and getFilterViewWidth. The javadoc on setShowStickerSize refers to these getters by name, so its text has to follow. Otherwise the comment points at methods that no longer exist.

On the filter view, the adjust-mode getter and setter are called getmCurrentAdjustType and setmCurrentAdjustType, while the field they touch is currentAdjustMode. I rename them to getCurrentAdjustMode and setCurrentAdjustMode, and the setter parameter now matches the field. The fragment's setAdjustMode is the caller on this side, so it switches to the new setter. The setter still only records the mode and touches no filter. While I am in that class, the two locals named filter1 in the filter-apply path become blendFilter and presetFilter, so the screen-blend branch and the preset branch are easy to tell apart.

I also fix the filiter local in the fragment's filter path. It becomes filter and is passed straight to AsyncFilterRunner.asyncFilter. getOriBitmap drops its temporary and returns BitmapFileCache.load(cacheName) directly. Both are purely cosmetic.

I could keep the old misspelled public methods as deprecated wrappers around the new ones, so that outside callers keep compiling. I choose not to. These are app-internal classes, and every caller can be updated in the same change. Keeping aliases would leave the typos in the API and invite new code to use them. The cost is that every call site of the old names must move together. I still need to search the project for getFilterViewHight, getFilterViewWidht, getmCurrentAdjustType and setmCurrentAdjustType, probably in the activity or other fragments that lay out the border and sticker overlays. I also need to check that nothing reaches these methods by string, such as reflection or a layout binding, where the compiler would not catch a stale name.

Since nothing behavioural should change, the main check is that the project compiles with no remaining references to the old names. A test should pin down that the size getters still return the shown image dimensions plus one. It should check that the flip helpers still return a new bitmap and recycle the source only under the same four conditions, leaving filteringBitmap untouched. It should check that a failed flip still leaves mirrorFlag unchanged. It should also confirm that setAdjustMode changes the mode reported by the filter view's getter without altering the current filter.